The doctor profile screen misbehaves in several small ways. The WhatsApp chat link breaks or loses part of the prefilled message when the text has spaces, "&" or other special characters. The share chooser can reopen on its own when no share was tapped. Returning from the location picker re-runs the location flow even when no consultation asked for it. Reloading the first page of reviews duplicates them. The screen can crash when the profile list is short or has no consultation entry, and a missing category can become the text "null". Each should behave predictably.

The fragment builds the WhatsApp link by putting msgText straight after "text=" in the URL. Any space, ampersand or hash in the message either breaks the URI or cuts the message off at that character. Running the message through Uri.encode before interpolating it fixes this. I leave the phone number alone because it is digits. The existing test checks the raw data string for "Dr. Asha Rao", and that check no longer works once spaces are escaped. It should read the decoded "text" query parameter and look for the name there, while the prefix check on the phone number and the start of the text stays as it is.

The share observer opens a new chooser for every value shareProfileResult emits. Because it is LiveData, a stored value is delivered again when the view is recreated, so the chooser can appear with no tap. I could wrap the result in the Event type that other observers here already use. That would mean changing the view model's type and the other code that posts to it, which I would need to check first. A fragment-level flag is more contained: the share tap sets it just before requesting the link, and the observer returns early unless the flag is set, clearing it before it opens anything. One emission per tap opens one chooser, and re-delivered values are ignored.

The location launcher's callback calls observeUserLocation no matter why the picker was opened. An awaitingLocation field already exists but is never consulted there. I will set it right before launching the picker from the consultation path and, in the callback, re-observe only when it is true, resetting it first. If the picker is launched from somewhere else, it then returns quietly. I still need to check whether other call sites launch it and expect a re-observe. If they do, they must set the flag too.

Several places index the profile list without guarding it. onDiseaseClick reads doctorProfiles[1] even when fewer than two entries have loaded, so it needs a size check. The isLoadingReviews and doctorName observers use findBookConsultIndex, which returns -1 when there is no "bookConsult" entry, and the current comment just assumes that entry exists. Both observers should skip unless the index is non-negative. For the category, category.toString() on a null gives "null", which passes the empty-string check and gets stored, so I add an explicit null check ahead of it.

Reviews are always appended. When the first page loads again, for example after a refresh or when the view is rebuilt, the same reviews appear twice. I will clear the list when currentPage is at or below one. That matches the existing comment, which already treats the first page and anything below it as the one that sets the totals. Later pages keep appending.

Tests should pin down a few behaviours. The WhatsApp intent's decoded text parameter should carry the full message, including the doctor's name. The share chooser should open once per tap and not when a result arrives without one. Returning from the location picker should re-observe location only after a consultation launch. Loading the first page twice should leave a single copy of the reviews. Profile lists without a second entry or without a consultation entry should not crash.